ImportUriHandler, like several sibling actions and coroutines, types its two state fields and matching constructor parameters with the opaque s0.u0_2 instead of Compose's MutableState. That obscures what the class holds and forces casts where these states meet code that expects MutableState. These fields should be plainly typed as Compose mutable state.

Today ImportUriHandler stores `state` and `otherState` as s0.u0_2, a type whose meaning is unclear. It takes them in that type through its constructor and passes them along to the import coroutine. Elsewhere, PassphraseKeyCoroutine's constructors take s0.u0_2 and immediately cast each argument to MutableState<...>. Its decrypt path even casts back to s0.u0_2 before calling launchKeyImport. Typing these values as MutableState everywhere removes that back-and-forth. I'll import androidx.compose.runtime.MutableState and use the raw MutableState in this Java class for both fields and both constructor parameters. The coroutine side will accept MutableState<*> and keep its narrowing casts to the concrete value types.

This can't be done file by file without breaking the build. RenameKeyAction, ImportFlowCoroutine, SaveTextTask, SignAction, ResetAction and PassphraseKeyCoroutine all change together. The callers that build these objects also need a look to confirm they already pass Compose states. Behaviour should stay the same. A compile of the whole module is the main check. A quick test of a URI import that confirms errors still land in the right state would pin it down.